The slider lock misbehaves whenever it isn't sitting at the parent's left edge. When the lock starts on the right, any relayout, even one without a drag, shifts it away from where it should be. Calling the start-position setter moves it to x = 0 instead of its aligned spot, and switching from right back to left does not take effect. Separately, the hint text size from XML comes out wrong (too large on dense screens), and the built-in default should be treated as sp. Lock placement and hint size should match what the layout and attributes say.

Right now `onLayout` reads `mLock.getLeft()` before calling `super.onLayout` and then offsets the lock by that amount afterwards. The comment says that value is the drag offset, but it is the lock's absolute left. That only matches while the lock's layout position is 0. Once the lock is aligned to the parent's right, or sits anywhere but 0, the layout position is added on top of itself after every pass. `setLockStartPosition` makes the same assumption. It "clears" the drag by offsetting by `-mLock.getLeft()`, which puts the lock at 0, not at its layout position. It also adds `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` without clearing the other one, so after right has been set once, both rules can be present and going back to left is unreliable.

My fix is to remember where the layout last placed the lock. I'll keep a field, `mLockLayoutLeft`, and set it straight after `super.onLayout` and before the drag offset is reapplied. The real drag offset is then `getLeft() - mLockLayoutLeft`, both in `onLayout` and when resetting in `setLockStartPosition`. I considered reading the position back from the layout params or the rules, but RelativeLayout only settles the position during layout, so recording it there is the simplest source of truth. In each switch branch I'll pass 0 for the opposite rule so only one alignment is active. Before the first layout, the field and `getLeft()` are both 0, so the offset is 0 and nothing moves. I still need to check whether the start-position change triggers a relayout and whether the drag and animation code anywhere else also assumes layout left is 0. That code probably needs the same adjustment, but it needs a look.

The hint size has a unit problem. `getDimension` returns pixels, and `setInfoTextSize` probably hands the value to `TextView.setTextSize` in its default sp unit, so an XML dimension gets scaled a second time. I'll set the size on `mInfo` directly with `COMPLEX_UNIT_PX`. I'll also turn `DEFAULT_HINT_TEXT_SIZE` into pixels with `TypedValue.applyDimension` from sp, so the fallback keeps meaning sp. This needs the `TypedValue` import.

Tests should cover several cases. A right-aligned lock should stay right-aligned over repeated `requestLayout` passes. A dragged lock should keep its drag distance through a relayout. `setLockStartPosition` should put the lock back at its aligned layout position, and switching right then left should end with only `ALIGN_PARENT_LEFT` active. A hint size given in dp or sp in XML should come out as the same pixel size on the TextView, and with no attribute the default should scale with the display's sp factor.